The permission text helper fails to build. Each of its resolve methods reads the HH (HaHa) platform string as if HHPermissionConstants offered Kotlin properties, but that class exposes its strings as functions, and several of the strings it is asked for do not exist there at all. The KF branches also refer to strings that KFPermissionConstants lacks. Every resolve method should compile and return the right localized HH or KF text for the current platform, with the same method-to-string pairing as today, so callers of these API methods keep working.

Today every resolve method in this companion object follows the same pattern. It checks isHhPlatform() and returns either an HHPermissionConstants member or a KFPermissionConstants member. The methods after the HH-only note, such as resolvePermissionAlert, resolvePermissionLevel, resolvePermissionTip, resolvePermissionBody, resolvePermissionNote and resolvePermissionCategory, skip the check and always read HH. On the HH side every access is written as a property read, for example HHPermissionConstants.locBackgroundPermissionDialogContent or HHPermissionConstants.notificationPermissionWindowContent.

The cause is a mismatch in style. HHPermissionConstants is a Kotlin class whose companion declares plain functions such as getNotificationPermissionWindowContent(), which calls res.getString with appName as an argument. Kotlin turns a getX() into a property x only for Java classes, so from Kotlin these property reads do not resolve. On top of that, many HH entries this file needs, including the dialog heading, subtitle, auto-end, badge, blurb, hint, tip, body, note and category, are not declared at all. The KF side uses real properties with get(), so its reads are the right shape, but some of them, such as locCardName, micDialogHeading, permissionAutoEnd, locDialogTitleAlt and locDialogContentAlt, are missing from KFPermissionConstants too.

I could turn the HH members into vals with getters to match KF and leave this file alone. That would make HH the odd one out against its own existing functions, and I would have to rewrite every HH accessor and probably every other Kotlin caller of it. I will keep HH's function style instead. I will add the missing getX() functions next to the existing ones, each reading its own hh_ string resource and each marked @JvmStatic like its neighbours. Then I will change every HH read in this file into a call. Java callers of HHPermissionConstants see the same static getX() either way, so they are probably not affected, though I still need to check them. For KF I only add the missing properties in the existing val/get() style, so the KF reads here stay untouched.

Several pairings look odd, and I will keep them exactly as they are. resolvePermissionBlurb returns KF's locBackgroundPermissionDialogTitle, while HH's constant with that name comes back from resolvePermissionLevel. resolvePermissionNotice gives HH a dialog title but KF a card title. resolvePermissionIcon returns dialog content, not anything about an icon. The comments already in the file describe the first two of these pairings. This task is about making the code build, not about changing which text each API returns, so I will not rename or move any of them. Because the resource is read on every call, locale changes still take effect, and nothing is cached that could go stale.

Besides the HH and KF constant classes, the new string resources have to exist for both platforms, for example hh_permission_dialog_heading and kf_loc_card_name, and they probably need translations. I should also search the project for any other Kotlin code that reads HHPermissionConstants members as properties, because it would fail in the same way.

A test should set the platform both ways and call every resolve method. For each one it should check that the result matches the resource the method is meant to pair with, such as resolvePermissionName giving the HH background-location dialog content on HH and KF's locCardName on KF. For the HH-only methods it should confirm they return the HH string even on KF. resolvePermissionAlert should come back with the app name already filled in. Above all, the module must compile, since that is the failure being fixed.